When a stock in the list has no push data or push colors yet, the incoming values are never stored. Filling in a field then fails because the new list is empty. Push values and their colors should be kept on the stock, so that pushed quotes show up in the list.

In the push-handling loop, when getPushData() returns null the code builds `new ArrayList<>(size)` and then calls `pushList.set(i, ...)`. A capacity argument does not add elements, so the list has size zero and `set` throws IndexOutOfBoundsException. Even if that call worked, the fresh list is a local that is never attached back to the stock. The next push would find null again. The same two faults apply to getPushDataColor().

My fix is to pre-fill each list to `size` entries, using StockRankingConstants.DEFAULT_VALUE for text and -1 for colors, then store it with setPushData / setPushDataColor. Pre-filling keeps slots lined up with `i`, even for columns that are not set yet. A mutable ArrayList is needed here rather than a bare nCopies list, because the nCopies list is immutable. I still need to confirm that -1 is a sensible "no color" value for whatever renders it.

A test should push into a stock that has null lists and check four things. The value and color land at index `i`, the other slots hold the defaults, the lists persist on the stock, and a second push reuses them.